The private helpers in the ad priority classes are named "display…". They only request and load an interstitial or app-open ad. They never show one. That misleads anyone reading the fallback chain. Rename them so the names say they load, and keep the behaviour exactly as it is.

In this class, the request path sets FBCreateRequestFlag1 to true and then calls displayAdMobInterAd. That method builds an AdRequest and starts an interstitial load. When the load fails, it clears FBLoadedFlag1 and falls back to displayAdMobBetaAd, which loads an app-open ad and, on success, records loadTime1 for the 4-hour freshness check. Neither method puts anything on screen. The comments already talk about loads, so the "display" prefix is simply wrong. I rename them to loadAdMobInterAd and loadAdMobBetaAd and keep their bodies as they are.

Both methods are private static. The only callers to update should be the request path and the interstitial failure callback inside this file, but I'll still search the file for any other reference. The sibling classes use the same naming, including SplashBetaAds with its OLD/NEW chain and the interstitial-only priority classes, so I rename those the same way to keep the vocabulary consistent. The real show methods keep their names. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that the load-then-fallback order stays the same.